UnmodifiableStringList, the read-only view of a list of strings, does not compile against the ListSource interface. Its modify method takes a ChangeSet, but the interface declares modify with a ListSource argument. It also extends the raw AbstractList, while ListSource is a List<String>. Make the view fit the interface again, still rejecting every write.

ListSource extends List<String> and declares modify(ListSource other). UnmodifiableStringList declares modify(ChangeSet changeSet) with @Override, so it overrides nothing and does not implement the interface's method. It also extends raw AbstractList, which makes the element type of the List methods inherited from AbstractList clash with the List<String> that ListSource requires. I will make the class extend AbstractList<String> and change the parameter of modify to ListSource. The body stays the same: it throws UnsupportedOperationException, so the view still never writes to inner. The comment and parameter name still say ChangeSet, which is misleading now, so they probably need updating. I will not keep a ChangeSet overload next to it, because it would be dead code.

Other implementers and callers of modify that still pass a ChangeSet probably need the same change, and those need a look. A test should check two things. First, the class compiles as a ListSource. Second, modify with any ListSource throws UnsupportedOperationException and leaves inner unchanged.